The splash screen's in-app update observer is tied to an opaque handler and a generic callback supplier. Its listener cleanup goes through an unclear method name. It should hold the store's update wrapper and a plain continue action, so the update check and the continued start are readable and clean up properly.

Right now the observer keeps an `InAppUpdateHandler` and a `ProviderSupplier` listener. In `onDestroy` it reads the handler into a local so the null check smart-casts. When the `AD_6570_IN_APP_UPDATE_APP_STORE` flag is on, it calls `e(handler)` on the handler's `updateManager`. What `e` does and what the supplier supplies are both unclear from here. I am moving the splash update logic to an `AppStore` wrapper that is itself an `InstallStateListener` and emits `UpdateEvent`s. I am also swapping the supplier for an `onContinue: (() -> Unit)?` that an event handler calls on `Unavailable`. Because of that, `onDestroy` should call `unregisterListener(handler)` on the same manager. That keeps the local-variable smart-cast and the feature-flag gate.

Other code has to follow. Whatever set `inAppUpdate` and `inAppUpdateListener` on the observer, probably the splash activity, needs a look so it sets `appStore` and `onContinue` instead. That includes wiring the continue action that calls `presenter.start()`. A test should pin down three things. The store is unregistered on destroy only when the flag is on. Nothing happens when `appStore` or its `updateManager` is null. An `Unavailable` event invokes `onContinue`.